Several data-binding call sites pass raw numeric ids to setVariable, such as 20 for the click handler, 110 for the view model, 71 and 14. These ids are generated and can shift whenever layout variables are added or renamed. When they shift, bindings quietly attach the wrong variable or nothing at all. We want every call to use the generated symbolic ids so that it stays correct as layouts change.

Right now GuideVideoResultDialog calls mBinding.setVariable(20, this) to hand itself to its layout as the click handler. The base classes and the other dialogs, activities and fragments do the same with literal ids. setVariable returns false when an id matches no variable in the binding. So if the generated ids change, the handler silently never gets bound. The clicks on tvSendGift and the other views then do nothing, and nothing fails at compile time. The fix is to import the app's BR class and pass BR.click. I use BR.viewModel, BR.onClick and BR.boxType at the other sites, according to which variable each literal was standing for.

I'm not switching to typed setters like setClick, the way BoxMoreDialog already does. The generic base classes only know ViewDataBinding, and layouts may name the variable differently, so setVariable with a BR constant works everywhere. I still need to check that each layout these classes bind actually declares a variable with the matching name. A test should confirm the dialog's buttons fire after binding.